The stepper count-change action types its flag state as `Z`, a type name that says nothing about what it holds. Sibling stepper, dropdown, snackbar and bottom sheet actions have the same problem. The flag should be declared as a mutable Compose state, so the field and constructor are readable and match the rest of the components.

StepperCountChangeAction implements Function0 and holds a count, a maxCount, three callbacks (onFlagOff, onZeroCount, onCountInRange) and a flagState field. That field is typed as `androidx.compose.runtime.Z`, which is imported at the top, and the constructor takes the same type. The name is unclear. The field is used as a flag, and in the sibling dropdown code a value of this type gets setValue called on it. So it is very probably the runtime's MutableState. I am swapping the import and both type references to MutableState. I am not adding a wrapper or alias. Only the declared type changes, so the constructor argument order and the callback wiring stay as they are.

Callers that build this action have to pass a MutableState. That means every other place still declaring `Z` has to move to MutableState in the same change, or the types will stop lining up. This covers StepperZeroGuardAction, StepperLimitAction, the dropdown and snackbar actions and BottomSheetHideAction. The raw MutableState type keeps whatever reads and writes invoke already does. I should still check that invoke only uses getValue and setValue. A test should construct the action with a real mutableStateOf flag. It should check that the right callback fires for the flag-off case, the zero-count case and the in-range case.